Two spots in the map activity carry needless noise. The subway-lines callback copies the payload into a temporary before storing it, and the marker-options builder casts a value to the type it already has. Tidy both so the intent reads plainly, with no change in behaviour.

In the subway callback's onSuccess, data.getData() goes into a local named all. That local is used once, to set subwayAllModel, and then isShow decides whether initSubwayDialog runs. I'll assign subwayAllModel from data.getData() directly. The stored value, the timing and the isShow gate stay the same.

In the marker builder, options is set to a new MarkerOptions chained through position, extraInfo and icon. The method returns MarkerOptions, yet the return casts options to MarkerOptions. I'll drop the cast. I'm assuming the field options is declared as MarkerOptions. If it turns out to be a supertype, the cast is needed and removing it would break the compile, so I need to check its declaration first. If it is a supertype, the better fix is to change the field's type rather than keep the cast.

Neither edit changes behaviour. A successful compile covers both, and existing marker and subway-picker behaviour should be unchanged.